The Marathi, Hindi and English grid adapters each look up a RelativeLayout by R.id.llmygrid in getView but never use it. This is dead code and an extra lookup on every cell. The unused lookup and its now-unneeded import should go, with grid behaviour unchanged.

In MarathiGridAdapter's getView I inflate the row and find the ImageView iv_grid and the TextView textview. Picasso loads the drawable into the image and the title is set. I also cast rowview.findViewById(R.id.llmygrid) to a RelativeLayout and store it in a local named layout. As far as I can tell in this method, nothing reads it. It is a wasted lookup per cell, and it ties the adapter to llmygrid staying a RelativeLayout, since a cast to the wrong type would throw. Deleting the local removes the only use of android.widget.RelativeLayout in the file, so that import goes too.

HindiGridAdapter and EnglishGridAdapter follow the same pattern, so I am cleaning all three together for consistency. The layout XML keeps its llmygrid id. That id is probably harmless, but it is worth checking whether anything else still refers to it. There is no behaviour to test beyond the build and a quick look at each grid. The images and titles should render exactly as they do now.